Builders report problems by calling builderCall.addMessage with bare numbers such as 1 and 2 for severity. Nobody reading that code can tell which calls are errors and which are warnings. The severity should be plain from the code in every builder, without any change to how the messages behave.

In this builder, when the lookup table's GetLookupTable method is not found on the web app, the code calls builderCall.addMessage(2, ...) and then goes on to build the options string from that method name anyway. The 2 stands for a warning. Elsewhere in the builders, 1 is used for errors, for example the style sheet name-with-spaces check and the missing theme. Neither meaning is clear at the call site. BuilderCall has named severity constants, SEVERITY_WARNING and SEVERITY_ERROR, so I'll use those instead of adding a new enum or helper. That keeps addMessage's signature unchanged.

Here that means importing com.valvatia.generation.BuilderCall and passing BuilderCall.SEVERITY_WARNING. I'm assuming that constant equals 2, which I still need to confirm, so that behaviour is unchanged. The same swap is needed across the other builders, mapping 1 to error and 2 to warning, adding the import where it's missing. A test should check that the lookup-not-found case still produces a warning-level message and the build continues.